In the order-export frames, several names say the wrong thing. In `Interv$frame2`, the procedure field `rowFn` runs once per document item, not once per order row: rows are handled by the inner frame's `lambda$Fn32`. The header-building locals `LItemHead` and `LItemSec` say nothing about their roles. Sibling frames keep local aliases for `strings.string$Mnappend` and for the outer frame that add nothing. I want clear, consistent names and no redundant locals, with the XML output left exactly as it is. Callers such as the export test must refer to the procedure field as `itemAction`.

Today `Interv$frame2` holds a `ModuleMethod` named `rowFn`. It is built in an instance initializer with selector 4 and the packed arity 4097, which means exactly one argument. `apply1` sends selector 4 to `appendItemXml`, and `match1` accepts the same selector. `appendItemXml` starts a pair list with the current `fileXml` and chains the `<Document>` opening tag and the customer fields onto it. The `Number` text also opens `Rows`. It then joins the list into `fileXml` and loops `lambda$Fn32` over `righeOrd`. Going by the comments, the closing tags are written after that loop.

The trouble is naming. `rowFn` reads as a per-row callback, but each call writes a whole document, header and all, while the per-row work lives in the inner frame. Anyone reading the test line that loops `frame2.rowFn` over items would guess wrong about what it does. `itemAction` fits better, and it sits well beside `rowAction` in `Interv$frame0$1frame1`. The locals are `LItemHead`, the first pair, which is what finally gets joined, and `LItemSec`, the tail cursor that each `chain1` or `chain4` call returns. I'll rename them `head` and `tail`, which is how they are used.

I'm keeping the pair-chain construction and the `callYailPrimitive` join with their `Lit` arguments. Rewriting the header with a plain string builder would be tidier, but the join goes through the runtime primitive. Skipping it could change how values are shown, and the order of chained pieces is what fixes the element nesting. Renaming alone carries no risk to output. The last `chain1` on the `Number` text still throws away its result. That is fine because `head` is what is joined. In the initializer I can assign the new `ModuleMethod` straight to the field and drop the throwaway local. The instance initializer still runs in every constructor, so the field is always set. Selector 4 must stay the same in `apply1`, `match1` and the constructor call, and I'll update the comments that name the field.

The sibling frames have the same clutter. `Interv$frame0` stores `strings.string$Mnappend` in a local `join` and names its header list `list1`. I'll call the primitive directly and rename the list `parts`. `Interv$frame0$1frame1` and `Interv$frame2$1frame3` alias the outer frame and keep `outerJoin` and `rowJoin`, both pointing to the same primitive. Writing through `this.outerFrame` or `this.staticLink` and naming `strings.string$Mnappend` inline says the same thing more directly. The field is read before the row is built in both versions, so append order is kept. The `(Object)null` casts in the `ModuleMethod` constructors can go to plain `null`, probably without changing overload resolution, though that needs a check against the `ModuleMethod` constructors. One comment in `frame3` mentions `$file_xml`, but that frame writes `fileXml`, so I'll correct it.

The field is not private, so anything outside that refers to `rowFn` breaks at compile time. `OrderExportTest` does, and I'll point it at `itemAction`. I'll search the project for other uses before I finish.

For tests, the existing case already covers the important part. It loops both `frame0.lambda$Fn27` and `frame2.itemAction` over two identical items and checks that the two outputs are equal. It also checks them against `HEAD` followed by the expected document repeated twice. That pins the two behaviours that matter: documents append in call order without replacing earlier text, and dispatch through selector 4 reaches `appendItemXml`. If it still passes unchanged apart from the field name, the renames kept the output the same.